With over-day (overnight) tracking on, the absence parsers give wrong results for the day after a day with no access rule, no day rule or no working time. Those days are skipped before the employee's carry-over state is updated, so a shift running past midnight is misread next day. Every day should keep that state current, whatever its rule.

In `solve`, the method first looks up the `AccessRule` for the employee and date, then the `DayRule`. It returns false if either is missing, or if `DayRule.isDayRuleContainsWorkingTime` says the day has no working time. Only after those checks does it call `logLinesProcessing` to fill `xDayMinutesArr`. That call probably reads the day's intervals and updates the per-employee overnight flag, the way `AbsenceTimeDayParser` and `AbsenceIntervalsRulesDayParser` update `empOvernightMap` after `getIntervalsByEmpDay`. Days are processed in order, so skipping the update on an early-return day leaves a stale flag. The next day then starts with the wrong assumption about an open interval.

I will move the allocation of `xDayMinutesArr` and the `logLinesProcessing` call ahead of the rule lookups. That way the state advances on every day, and the return values stay the same. I am not pushing the state update into each early-return branch, because that would duplicate it three times and be easy to miss later. The extra cost is one 1440-byte array on skipped days, which is acceptable. The sibling parsers need the same reordering. A test should run a shift that crosses midnight into a day with no rule, or with no working time, and then check that the following day's result treats the carried-over interval correctly.